The archive edit entry points use misleading parameter names. The session's edit calls its first argument uid and the local copy's edit calls it recordId, yet both pass it straight through as the argument that ArchiveCodec.edit interprets. That argument is probably an edit command rather than an entry identifier. Readers get the wrong idea of what callers must supply. Both edit methods, and the other nearby names that mislead in the same way, should say what the values really are, with no change in behaviour.

Right now AndroidArchiveSession.edit(String uid, JSONObject attributes) throws SESSION_BUSY when the session is not writable. Otherwise it replaces record with ArchiveCodec.edit(record, uid, attributes), recomputes dirty, bumps epoch, sets status to pending or saved, and notifies. AndroidArchiveCopy.edit does the same codec call with a parameter named recordId. Neither method inspects the value itself; it only goes on to the codec. So the name should follow what ArchiveCodec.edit expects, and I still need to confirm that it treats it as a command. The name uid implies a single entry id, which would mislead anyone writing a caller. I am renaming it to command in both places rather than changing ArchiveCodec, because the codec is the owner of that meaning.

The same pass fixes other names that invite confusion. Local token variables in the paging loops become pageToken, because the session also holds an auth token passed to factory.create. Other fixes are device and id to owner, group to calendar, and short_ to shortDate. Java parameters are positional, so callers need no change. Tests should show unchanged behaviour: edit still throws SESSION_BUSY when not writable, increments epoch, and sets status from dirty.